In FunctionSettingHandler, the case-1 branch keeps the message text in a local called `s`, which says nothing about what it holds. That branch toasts, and can open the master-password screen. Give the local a descriptive name so the "235" check and the toast logic read clearly. Behaviour must stay exactly the same.

In case 1 the handler dismisses the progress dialog and casts message.obj to a String held in `s`. If it equals "235", meaning a verification code was already sent and is still valid, the handler toasts the matching string resource and calls FunctionSettingActivity.openMasterPassword. Otherwise it toasts the text, but only when the text is non-empty and is not AppUtils.tokenErrorMessage. The single-letter name forces a reader to trace back to the cast to learn what is being compared. I am renaming it `text` because it is the server's message text and is what gets toasted. The related handlers and receivers are getting the same kind of local renames at the same time, such as `action`, `values` and `commandId`.

This is a pure rename. The comparisons stay literal-first ("235".equals, "".equals), and AppUtils.tokenErrorMessage.equals(text) keeps its argument order, so a null obj behaves exactly as it does today. Nothing outside this method refers to the local, so no other file needs to change. A test would only need to confirm that "235" still opens the master-password screen, and that empty text and the token-error text still produce no toast.